Turning on the intruders catcher in the beak-in alert screen enables it even when the user denies the camera or storage permission. The setting then claims to be on while it cannot take photos. It should switch on only when both permissions are granted.

In BeakInAlertFragment, enableIntrudersCatcher(true) asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. The subscriber ignores the emitted Boolean and always calls setEnableIntrudersCatchers(true), so a denial still enables the feature. The comment above it even says the grant result is ignored. The same pattern is in SettingsFragment, where the comment says the value is ignored and only the callback decides. That is wrong in the same way, so both fragments need fixing.

The simplest fix is to pass the emitted grant result straight into setEnableIntrudersCatchers. A denial then actively writes false instead of doing nothing. I considered calling the setter only on a grant, but that could leave a stale true in place. I'll also switch from getViewModel() to the viewModel property, to match SettingsFragment, and update the comments. A test should check that denying either permission leaves the catcher disabled, and that granting both enables it.